The view-binding code in SleepRecordAdapter, and in the other screens built the same way, looks up child views through an unclear helper from an image-loading package, com.bumptech.glide.c_2.k. This ties basic layout inflation to an unrelated library's internals and is hard to read. Each required view should be found through the standard view-binding lookup instead, with the same missing-view error behaviour as today.

Inside SleepRecordAdapter, the dialog binding looks up btn_delete, btn_edit, txt_address and txt_title one after another through com.bumptech.glide.c_2.k(id, view). After each call it casts the result to MaterialButton or MaterialTextView. The lookups stop at the first null, and `id` holds the last id tried, so the exception further down names the first missing view. The helper is probably a plain find-child-by-id, but its name says nothing, and it makes the adapter depend on a class from an image library. I am switching each call to ViewBindings.findChildViewById from androidx.viewbinding. That is the lookup generated bindings use, and it returns null the same way. Its arguments come in the opposite order, (view, id) instead of (id, view), so I have to swap them carefully. Otherwise the control flow stays as it is: the `id` reassignments, the null chain and the DialogBinding construction with its ConstraintLayout root cast.

The same pattern exists in AddEditAddressActivity, ShopCategoryFragment, PreviewActivity, ForgotPasswordActivity and probably more. I will convert those too and drop the c_2 imports once nothing uses them. A test should inflate a layout that lacks one id and check that the error names that id, and check that a full layout binds every view.